The spinner fragment in MainGridFragment positions its progress bar with the raw number 17 as the gravity value, and its doc comment says "gravity 17". Readers can't tell that this means centred. It should say so directly, with the same centred behaviour as today.

Right now SpinnerFragment builds a ProgressBar sized from the spinner_width and spinner_height dimens. It then gives it a FrameLayout.LayoutParams whose third argument is the literal 17. That number is Android's value for centre gravity, so the layout behaves correctly, but nothing in the code says so. The class comment even repeats "gravity 17" as if that explained it. I'll use Gravity.CENTER, which needs an import of android.view.Gravity, and reword the comment to just say the bar is centred in a FrameLayout container. I could instead OR CENTER_HORIZONTAL with CENTER_VERTICAL, but that says the same thing more clumsily.

Behaviour doesn't change, because Gravity.CENTER is the same value as 17. The only edge case still applies as before: gravity only takes effect when the parent is a FrameLayout. I'll probably scan the rest of the package for other bare gravity literals. A test, if any, only needs to check that the progress bar's layout params have gravity equal to Gravity.CENTER and the dimen-based width and height.